The static factory on FromJsonQuery that turns a parcel's JSON string into a DataQuery is called `o`. That name says nothing at call sites, and it is repeated across many Parcelable creators. Callers should reach it as FromJsonQuery.of(...), a name that reads clearly. Every creator must keep rebuilding its entity exactly as it does now.

Each branch of this creator builds a FromJsonProvider from ODataSetup.store and wraps it in an ODataService. It reads one string from the parcel and passes it to FromJsonQuery.o to get a DataQuery. It then sets the entity set with m(...) and the entity class through c, and casts the result of service.e(query, null, null).g() to the model type. The three branches here, for WorkFlowComplainHistoryModel, WofWorkFlowHistoryModel and WofEligiblePainterModel, all depend on that one opaque factory name. I want each of them to call FromJsonQuery.of with the same argument. The number and order of parcel reads, the entity set, the entity class and the cast must all stay as they are.

The method is renamed, not overloaded, so no caller can keep using `o`. That means every creator that calls it has to move in the same change: ParcelCreator, PainterModelCreator, DgaEntityCreator2 and probably others. Comments that mention FromJsonQuery.o should be updated too, like the one in DgaEntityCreator2. I still need to search the whole project for remaining `.o(` calls on FromJsonQuery. A null string from readString should still go straight into the factory unchanged. A round-trip parcel test for each model type would confirm that the rebuilt entity matches the one written, and that later reads from the same parcel are not shifted.